When an app update download fails partway, or the server refuses the file, the page gets an error, but the leftover file can still be treated as a finished download and an install starts. A failed download should report only an error. Progress should also stay correct for large files.

In the download loop, the exception branch prints the stack trace and posts a JSON object with status "error" to the page. It leaves whatever was written to SupportUtils.outputFile(mContext) on disk. The post-execution step probably only checks whether that file exists. So a partial or empty file passes for a finished download, and the page probably also receives "downloaded" and an install intent. Adding a separate failure flag would need more state passed between the steps. Deleting the output file in the catch block is the smaller fix, because the file's absence already means "not done". While in the loop, I see the progress calculation multiplies totalDownloaded by the Int 100. If totalDownloaded is an Int, that product overflows on large files. Using 100L keeps the arithmetic in Long.

The test should run a successful download first, then request a URL for missing.apk that the server refuses. It should wait for the error status to reach the page. Next it should drain AsyncTask.SERIAL_EXECUTOR so the post-execution step has run. Finally it should assert that "downloaded" appeared only once, from the earlier successful download, and that no ACTION_VIEW activity was started after the failure.